Screens built on the shared base activity can only be closed with the back button or an in-app control. Every screen should also close with an edge swipe-back gesture, so the whole app gets consistent, natural back navigation without each screen wiring it up itself.

BLBaseActivity currently extends AppCompatActivity directly. Its onCreate sets up mApplication, adds FLAG_TRANSLUCENT_STATUS and uses the SystemBarTintManager, and back navigation goes through back(). Because every screen inherits from this class, putting swipe-back support in the base is the cheapest way to get it everywhere. Adding a gesture helper separately to each screen would scatter the same code. So I'll have it extend a SwipeBackActivity in a swipe subpackage instead. That class probably extends AppCompatActivity itself, so existing behaviour is kept.

SwipeBackActivity probably declares onCreate as public, so the override here has to widen from protected to public, or it won't compile. Subclasses that override onCreate as protected will need to become public as well, and they still need a look. A couple of things also need checking. The swipe layer must work with the translucent status bar, and swipe-to-finish should end up on the same back() route. A test should confirm that an edge swipe finishes a subclass screen while the status-bar tinting still applies.